Event-bus registration in ExposureStatManager, and in many other classes, goes through the unclear m6.c_2.c() with one-letter methods i, o and r. Nobody reading register() or unregister() can tell what they do. These call sites should use the readable event-bus API, with behaviour unchanged.

Right now register() in ExposureStatManager calls m6.c_2.c().i(this), and if that returns false it calls o(this). unregister() checks i(this) first and then calls r(this). From how the code uses them, i is probably the "is registered" check, o is register and r is unregister, all on a default instance. The guard comment in register() says the check keeps the object registered only once. The names carry none of that meaning, and the same pattern is repeated across toolbars, views, fragments, presenters and activities. So the fix belongs everywhere, not only in this class.

I am switching each call site to eventbus.EventBus.getDefault() with isRegistered, register and unregister. I keep every guard exactly as it is. In unregister() here the isRegistered check still comes before unregister. Wrapping c_2 in a local helper would hide the names without removing the dependency, so I am not doing that. I still need to confirm that EventBus.getDefault() returns the same shared instance that subscribers post to. A test should check that calling register() twice leaves one registration, and that calling unregister() twice does not throw.